Per-user field swaps (userswap / userswap_varianti) only work when the swapped-in source field is already in the record being shown. List screens and cart variants often load only some columns, so users keep seeing the original value. The swap should apply whenever the source exists in the table.

Today the swapper built in ModuloUtils gets only the field-to-source map. getUserRecord copies a value across only when the record already contains the source key, and skips it otherwise. Records loaded for lists or layouts usually hold just the displayed columns, so a source like "alias" is often missing and the swap quietly does nothing. The fix is to give the swapper a Syncone and the table name, so it can fetch the missing sources by gguid in a single query. For variants, the table is the oo_tablevariants value in the module param, not the module's tablename. I'll trim it to null when blank, and pass null when there is no module.

Guards: fetch only when a source is actually missing and there is a syncone, a table name and a gguid. If the stored row is absent, or the table lacks the column, the field stays unchanged. An empty map returns the copy right away. The new UserValueSwapper constructor breaks any other callers, so those need a look. A test should set a swap on a record loaded without its source column and check that the user sees the source's stored value.